The shop tests in ShopJobsTest break against the real libGDX classes. They read a button's label by digging out a hidden CharSequence field, and they check a dimmed buy button through a colour component `L` that Color does not have. Both should go through libGDX's public API so the tests compile and keep asserting the right thing.

Right now `label(Object button)` takes the `label` field of a button and looks for a CharSequence-typed field inside it by type through the `field` helper. The dimming check reads `getColor().L` on the buy buttons of rows 2 and 0 and expects 0.3. Color has no `L` member, and "dimmed" here means the alpha was lowered to 0.3, so the check should read the public `a` component. Likewise, Label has a public `getText()`, so casting to Label and calling it beats searching fields by type. That search is fragile and can pick the wrong member.

The same kind of fix is going into the sibling tests, PlatformJobsTest and PlayJobsTest, which switch to `getText()`, and MenuJobsTest, which switches to `isPlaying()`. This class should match them. The tests themselves keep pinning down the same things: rows 2 and 0 are out of reach, dimmed to 0.3 alpha exactly (delta 0), and tapping them leaves `GameSettings.boosterLevels` unchanged.